The detail activity's purchase-state flag now has a boolean-style name, but the store-data callback still reads and writes it under the old `purchased` name. The callback should follow the new name so the project builds again and the purchase state it reports stays the same as before.

Today the callback's `onSuccess` sets `purchaseCallback.callback.activity.purchased` in several places. A null result sets it false, clears the store data and shows the price as "-". A successful result sets it from the returned `StoreData` or from `purchaseCallback.purchased`, sets it true when `UnlockManager.isThemeUnlocked` holds for the theme, and later reads it to decide whether to call `ThemerPrefs.addProductId`. The activity field is being renamed to `isPurchased`, probably so it does not read like `purchaseCallback.purchased`. As things stand the callback refers to a field that no longer exists.

I will switch every read and write of the activity field to the new name and change nothing else. `purchaseCallback.purchased` is a field on a different object and keeps its name. I would rather not keep a second field under the old name as an alias, because the two copies could drift apart. Other classes that touch the activity's flag probably need the same rename and still need a look. A test should check that the code compiles and that the flag ends up with the same values as before in the null case, the success case and the unlocked-theme case. It should also check that the product id is stored only when the flag is true.